The borrow-out record list's adapter needs a method-based way for hosting screens to register the agree and refuse click handlers. Today the fragment assigns `onAgreeClick` and `onRefuseClick` directly, so the adapter has no control over how these callbacks are installed. Both buttons must keep opening the same dialogs for the clicked record.

Right now `initUI` in the fragment assigns lambdas straight to the adapter's `onAgreeClick` and `onRefuseClick` properties. Each lambda receives the clicked record as `it` and opens either `VoucherBorrowAgreeDialog` or `VoucherBorrowRefuseDialog`, reading fields such as `applyLifeSpan`. The adapter is being changed to expose setter methods for these callbacks, and the property assignments in the fragment are probably no longer a usable way to install them. So the fragment needs to move to the new form.

I'll switch both call sites to `setOnAgreeClick { ... }` and `setOnRefuseClick { ... }` with trailing lambdas and keep the bodies unchanged. The one-parameter lambda keeps `it` bound to the record. The refuse dialog's inner callback still names its argument `reason`, so `it` is not shadowed there. I need to check that the adapter's new setters take the same single-record function type and that no other screen still assigns the old properties. A test should tap agree and refuse on a row and confirm that the right dialog opens with that row's data, for example lifeSpan falling back to "" when `applyLifeSpan` is null.